Paged lists in the voting list screen, and probably in other list screens, lose the last page of results: once the final page arrives, the footer shows "no more data" but those rows never appear. Refreshing also stacks page-1 rows on top of the old ones, so entries repeat. Users should see every row exactly once.

In `getSLQYResult`, a later page that is non-empty is recorded in `pageNumList`. If the count stays below `totalCount`, the rows are appended and `autoLoadMore` chains the next request. Otherwise the code only calls `finishLoadMoreWithNoMoreData` and never hands the rows to `mDebtAdapter`, so the final page is dropped. For page 1 it calls `addData`, so a pull-to-refresh appends to the old contents instead of replacing them. The fix is to append in the else branch before finishing, and to use `replaceData` on page 1.

I could move the `addData` above the size check, but keeping it in each branch matches the sibling screens that share this pattern, which get the same one-line fix. `DebtActivity` needs a page-1 replace as well. On refresh, `pageNumList` still gains page 1's size without being cleared here, so I should check whether the refresh handler resets it. A test should confirm that with a `totalCount` of 3 the adapter ends up holding all three pages, and that a refresh leaves only page 1's rows.